PublicTransportViewModel no longer fits the shared base and repository APIs. The screen-name override, the type of the exposed transports LiveData and the three-step repository start-up do not match what the other view models now use. It should compile again and keep its fetch-once behaviour.

Right now the init block calls repository.loadCachedData(), registerListeners() and fetchData() in turn. transportsLiveData is typed as MutableLiveData<List<PublicTransport>>, and the class overrides getScreenName(). The sibling view models (Mainboard, AboutMainboard, Agenda) now override a screenName property with a getter, so BaseSwpFragmentViewModel probably exposes screenName as a property. I'll switch to the same form and keep returning title, which may be null. I'll also retype the LiveData as nullable-list to match repository.listData. That is probably nullable now, since the field simply aliases it.

For start-up I'll call the single repository.autoFetch() rather than keep the three calls. I expect it to wrap cache loading, listener registration and fetching, but I still need to check that against its implementation. I'll shorten the class doc so it no longer makes claims about that. Observers of transportsLiveData must now handle a null list. A test should check that the screen name is null while title is unset, and that creating the view model starts exactly one fetch.